The data-import and Garmin connect screens send their backend calls (the source list, connect status, sync status, and the SelsaRix fetch) through the repository's general API client. These endpoints belong to the connect/authorization service and should reach it through that service's own client. Every such call site in these view models should use it, so the calls behave consistently.

Today the SelsaRix fetch builds a SelsaRixRequest from the cursor, an optional one-element source list (null when currentDataSource is -1) and a positional 505. It then calls model.repository.api.fetchSelsaRix. The Garmin connect-status path calls repository.api.getConnectStatus in the same way. Sibling code does the same: fetchDataSourceList, another getConnectStatus, and requestSyncStatus all go through api. I am switching every one of these to repository.connectAuthApi. Fixing only one site would leave the screens split across two clients. The wrapping through NetworkStatsCollector or FlowSchedulers and the reducers stay the same.

While here, I am building SelsaRixRequest with named arguments, cursorIndex and sourceList, and dropping the bare 505. That probably relies on the constructor's default for the third field, so I need to confirm the default really is 505 before I depend on it. I also need to check whether other callers still use api for these endpoints. A test should check that the request carries a null source list for -1 and [n] otherwise. It should also check that each call is sent through connectAuthApi and not through api.